The products list shows a phantom row when there are no products, when it should be empty. Separately, a product whose promo price is the sentinel "-1" shows that bogus value as its price instead of the special price. Both make the catalogue look broken to shoppers.

Right now getItemCount returns 1 when products is null or has size 0. That makes the RecyclerView bind a single row with nothing behind it, which shows up as a phantom item. I'll return 0 in both cases. The binding code probably has an empty-state path that depended on that fake row, so I need to check onBindViewHolder and getItemViewType for anything that indexes products when the list is empty, and check whether the screen needs its own empty view now. I'll also fix the Javadoc.

In the price block, when specialPrice is non-zero, promoPrice is parsed to a Double and compared with `<`. "-1" always counts as lower, so the sentinel gets displayed as the price. I'll check that promoPrice is not "-1" before the comparison, so we fall through to specialPrice. I'm matching the string rather than the number to keep the change small. Tests should cover an empty list and a null list (both count 0), a "-1" promo (shows the special price), and a real lower promo (still shows the promo).